Several screens check the fingerprint-capture result by comparing against a bare request code, either the literal 1 or Activity.RESULT_FIRST_USER. These screens should recognise the biometric result through one shared definition, so they stay in step with the code that launches the capture.

Today UserIDVerificationActivity's onActivityResult treats requestCode == 1 as the biometric result. It then reads "FINGERPRINT_DATA" and rejects lists with fewer than two prints. PrepaidRoamingRefundActivity, SimTypeActivity and CustInfoListActivity also compare against 1. KcpSimVerificationOptionChooseActivity compares against Activity.RESULT_FIRST_USER, which is a result constant used as a request code and is probably also 1. Nothing ties these numbers to the code that starts the capture, probably BBCommonUtil.redirectToBiometric. If that launcher ever changes, every screen silently stops handling the result.

I'm putting one named request code in a biometric helper in the bluebox utility package and pointing every handler at it. I'd rather do that than keep the literal, because a single source removes the mismatch between screens. I still need to check that the launcher uses the same constant. The KCP comment that names the request code has to change with it. A test should start the capture, return RESULT_OK with two prints, and confirm each screen's branch handles it.